The codebase carries small pieces of dead or redundant code that trip lint and IDE warnings and make the logic harder to read. Examples are values built and then overwritten at once, a setter called twice with opposite arguments, needless casts, toString() on values that are already strings, and an unused local. Clean these up across the activities, adapters, widget provider and utilities without changing any behaviour.

In ListaActivity the action bar first gets setDisplayHomeAsUpEnabled(false) and then straight away true. Only the second call matters, so I drop the first. Twice a fresh object is allocated only to be thrown away. An empty ArrayList of TaskDomain is replaced by the result of getListItems, and a new ListDomain by da_l.getItem. I fold each of these into a single declaration that takes the returned value. The same pattern shows up with WidgetDomain in ListWidgetProvider. None of these changes touch nulls: the null check on list, and the one on WidgetDomain, already test the returned value, so they act as before. The comments on list types and the ad logic stay as they are.

Elsewhere the work is the same kind of thing. Casts to ListDomain and ConfigDomain go, since getItem appears to be typed already; the compiler will tell me if it is not. The (Double) cast on doubleValue() goes, and autoboxing covers it. toString() comes off val and off SimpleDateFormat.format, because both are already Strings. The unused remainder in hex2byte goes too. There is no behaviour to assert. The checks are that the project compiles with fewer warnings and that the existing parseDecimal and hex2byte behaviour, including "0AFF" giving {10, -1}, still holds.